The network-monitoring code checks Android API levels and network capabilities with bare integers such as 31, 12, 15, 16, 1 and 3. Comments next to them explain the meaning. The magic numbers are hard to read, easy to get wrong and easy to fall out of sync with their comments. The checks should name the platform's own constants, and behavior must stay exactly the same.

TunnelHealthMonitor sets isAndroidS from Build.VERSION.SDK_INT >= 31. Its network scan skips any network whose capabilities are null, lack 12 or lack 15. It then reads validated from capability 16 and wifiOrEthernet from transport 1 or 3, and feeds both into networkStateTable.update. The meanings live only in the comments: 12 is INTERNET, 15 is NOT_VPN, 16 is VALIDATED, 1 is WIFI and 3 is ETHERNET. A reader has to trust those comments, and a wrong digit would compile silently. I want to replace each literal with the matching SDK constant: Build.VERSION_CODES.S, NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI and TRANSPORT_ETHERNET. I'm not adding local constants of my own, because the SDK already defines these names and they are compile-time constants, so the compiled comparisons stay identical.

The same cleanup belongs in the sibling classes that have the same habit. That covers SDK checks against 26, 28, 29, 30 and 33, which become O, P, Q, R and TIRAMISU, plus TRANSPORT_VPN for 4 and FLAG_ACTIVITY_NEW_TASK in place of 268435456. I have to keep every comparison operator as it is (>= versus <) so no boundary shifts. The old numeric comments become redundant and can be trimmed later. I'm leaving other literals alone, such as the PendingIntent flag 67108864 and the literal 0 in the permission checks. Existing behavior tests should pass unchanged. What matters most is that the API-31 branch and the capability filtering give the same results as before.